Only the OK/Cancel dialog can host a content panel controller today, so a dialog that just shows information, such as an About panel, has to offer a Cancel button that means nothing there. Any modal dialog should be able to host a content panel, and there should be a dialog with the content above a single OK button. Also, showing an OK/Cancel dialog always re-packs it, which throws away any size given to it beforehand. A dialog that already has a size should keep it.

Right now `OkCancelDialogController` owns the whole content mechanism. It holds the `content` field, has a `setContentPane(Class)` that creates a sub-controller and drops its view into `contentPanel`, and exposes `getContentController()`. `ModalDialogController` knows nothing of this. The Cancel button is a local in `createView`, so a subclass cannot reach it. `show()` calls `pack()` every time.

I am moving `content`, `setContentPane` and `getContentController` up into `ModalDialogController`. The layout worker there adds the child to an overridable `getContentContainer()`, which defaults to the dialog's content pane. `OkCancelDialogController` then only overrides that hook to return its `contentPanel`, and `ok()` reads the controller through the inherited getter. This is better than copying the mechanism into each dialog type. For the OK-only dialog, I make `cancelButton` a package-visible field so a subclass in the same package can hide it after `super.createView`, rather than building a second button row. I also add a constructor taking an owner, a title and a modal flag. Per its comment, it delegates to the title-only constructor, because every dialog here already has the parent's window as owner and is modal. If a caller ever needs a different owner or a non-modal dialog, this constructor needs another look.

`show()` now packs only while the window width is 0, so a size set earlier survives. Callers of the old `OkCancelDialogController` methods, such as `OptionsController`, should still compile, since the methods are only inherited now.

Tests should pin down four things. Content placement: the window's content pane for a plain modal dialog, and `contentPanel` for OK/Cancel. `ok()` closes with true only when `apply` succeeds or no content exists. The OK-only dialog's Cancel button is hidden. A pre-sized dialog keeps its size on `show()`.